The offline smart block list only covers the document blocks from the entity map. Smart blocks whose records are kept offline, as enabled in offline_sb_list.json, never appear there. That leaves them out of the downloads screen and anything else driven by the list. They should be listed too, with their localized label or else their name.

Today getOfflinSBList takes getSbNames(), returns null if that is null, and otherwise maps each name in lower case to LocalizationHelper's label, falling back to the name. So only the entity-map document blocks appear. The record blocks live in offline_sb_list.json, gated by isOfflineEnableForSB. I will expose those as an ordered list from CouchbaseHandler (getOfflineRecordSBs) and append it to the names before the loop, so both kinds share one label path. Keying by lower-cased name means a block present in both sources collapses into one entry, and insertion order puts document blocks first. If getSbNames() is null, the method still returns null, so record blocks are only listed once the entity map exists. I append straight onto the list getSbNames returns. Whether that is the held list, and would then grow on every call, still needs a look.

Callers change with this. setupDB should create a view per listed block once the database exists. SBDownloadsFragment's default case needs to show the display name for keys it doesn't know. A test should check that enabled record blocks appear with their label, disabled ones don't, and a name in both sources appears once.